The match-detail screen's pitcher code is hard to follow because of meaningless local names. The TextViews that hold the titles of the ga and pe pitcher cards are called `ya` and `yape`. The flag that says whether the people request carried only one pitcher id is called `b`. Anyone reading the probable-pitcher logic has to trace these back to work out what they mean. The names should describe what each variable holds, and the screen's behaviour should stay exactly as it is.

In the block that relabels the ga and pe cards as the away and home probables, the two title views are fetched from `textView39_ga` and `textView39_pe` and stored as `ya` and `yape`. Neither name says which card it belongs to. Later, in the response handler for the "people" array, `b` starts at 0 and becomes 1 when `pitcher_pe<1 || pitcher_ga <1`, meaning only one id went into the request. When `pitcher_ga>0`, `b` decides whether the away pitcher is read from index 1 or index 0.

I'll rename the views to `titulo_ga` and `titulo_pe`, after the card they title. I'll rename the flag to `solo_uno` ("only one"), which matches the comment already beside it, and update that comment. I'm keeping the flag as an int compared against 0. Turning it into a boolean would be cleaner, but that goes beyond a pure rename and widens what needs reviewing. The array indexing, the condition and the string resources stay as they are. The nearby comment saying the away pitcher is at index 0 with one pitcher requested still reads correctly.

This is part of the same naming cleanup in the neighbouring classes: `visitanteReq` becomes `casaReq` in the home-plays loader, `isFragmentTabLayout` becomes `numero_tabs`, and `a`, `b` and `games2` get named in the home game parsing. The names are locals, so nothing outside each method refers to them. Every use inside the method must be updated, including the `solo_uno == 0` check, or it won't compile. There's nothing new for a test to pin down. A build plus a look at a game with one probable and a game with both is enough to confirm the titles and pitcher photos are unchanged.